The banner ad listener's constructor parameters are misleadingly named. In the AdMob constructor, the FrameLayout is called "layout" and the LinearLayout "placeholder", which seems to be the reverse of their roles. The second constructor takes an unnamed String "s". Readers can mix up which view or value goes where. The code should read clearly, with no change in behaviour, in line with the cleanup across the other ad listeners.

Today the mode 0 constructor takes an AppHelper, an AdView, a FrameLayout named layout and a LinearLayout named placeholder. It stores them in the Object-typed fields layout and extra. The FrameLayout is probably the ad placeholder and the LinearLayout the ad layout, which fits how the exit dialog pairs fl_adplaceholder with a native ad LinearLayout. So the current names swap the roles. In mode 1 the String "s" is stored in layout and later handed to jh0.O0 next to the placement, so it is probably the ad unit id. I rename the parameters to adPlaceholder, adLayout and adUnitId. I keep the field names and the mode switch as they are, so the callbacks read the same slots they do now. I also reorder the mode 0 failure comment so it names the placeholder first and then the layout, matching what is stored in layout and extra.

The (View) cast on adView in the O0 call is redundant because the adView field is already a View, so I drop it. I won't retype the Object fields, because both roles share them. Behaviour must not move. A test should check two things. In mode 0, a failed load hides adView and sets AppState.bannerLoadFailed. In mode 1, O0 receives the ad unit id and placement in that order.